Several test classes each spell out the same API booking sequence: fetch the car product for a time window, create a bill, then check it out with a card. AppRule already books this way, but only with card 101 and whole hours starting a few minutes from now. Tests that need a specific start, duration or card copy the sequence instead. I want one shared booking path that takes those values, so the copies can go.

In this test class, oweForAReturn books car 1 itself. It rounds the current time to ten minutes, gets the product for a 40-minute window using DateUtils.formatIsoDateTime, creates a Bill and checks it out with card 102. It then picks up and returns through bill.reservation.id, with 10 km driven in between. ReservationDetailActivityTest.book and the private reserve in ProfileSettingsActivityTest repeat nearly the same steps. AppRule.reserve(carId, startInMinutes, hours) does them too, but with card 101 fixed and no way to give an exact start or duration. So I'll add a static overload on AppRule that takes carId, a start in millis, a duration and a cardId. The existing instance method will call it, and the three test helpers will use it.

Here, I'll keep the rounded start, the 40-minute duration and card 102, and use the returned Reservation's id for both pickup and return. The Bill import then goes. One difference: the shared path sends the window to getCarProduct as String.valueOf of the millis, not the ISO text this test used before. AppRule already books that way, so the backend probably accepts both, but I should check. The card-declined debt at return should still come about, and the test that relies on it should still see it.